CommandRunnerTest leaves the JVM-wide log level changed after it runs, because the runner sets the level of all logs. Other tests in the same JVM then see a different log level than they expect. Each test in this class should restore the root logger's original level when it finishes, so the rest of the suite keeps its configured logging.

The runner under test adjusts the root log level as a side effect, and the test class currently does nothing to undo it. Since logback's root logger is a single instance per JVM, whatever level a CommandRunnerTest case leaves behind leaks into every test that runs afterwards. That can change their output, and it can change their behaviour if anything checks logging.

My fix is to capture the root logger when the test instance is built. I get it through slf4j's LoggerFactory and cast it to logback's classic Logger so I can read its level and set it. I record that level, then put it back in an @After method. JUnit creates a fresh instance per test method, so each case captures the level as it was before that case ran. @After runs even when a test fails, so the restore still happens on failure. The saved level may be null if none was set explicitly; setLevel(null) is probably rejected on the root logger, which is worth checking. The sorting of monitoring and backup commands by name in FullCommandRunner is a separate ordering fix.